The audio source class can only describe its sound track. It reports sample rate, channel count, MIME type and duration. That is too little for anyone who has to actually read the track. The fast-trim video export copies a clip's sound beside its video without re-encoding. For that it needs to open the source positioned on its first audio track. It also needs the track's index, the platform's own format object, and a sensible sample buffer size. It also needs a quick way to check whether a Uri holds usable audio. Without these, callers repeat the extractor boilerplate.

Today `fetchFormatInfo` opens a `MediaExtractor` and walks every track until it finds one whose MIME starts with "audio/". It builds a `FormatInfo` inline from sample rate, channel count, MIME and duration. The duration is converted from microseconds to nanoseconds, and missing integer keys fall back to 0. Then it releases the extractor. Everything else the caller might want is thrown away: which track it was, the full `MediaFormat`, and the maximum input size. There is also no way to get an extractor that stays open on that track. The new fast-trim encoder needs exactly that, so it can hand audio samples to the muxer or to a decoder.

First, I'll pull the track search out into a private `audioTrackOf` in the companion. It returns the first audio track index, or -1. `fetchFormatInfo` and the new `createMediaExtractor` can then share it instead of duplicating the loop. `createMediaExtractor` selects that track and returns the extractor still open. On any failure, including a source with no audio track or a `setDataSource` exception, it releases the extractor and returns null. That way a caller never receives an extractor with no track selected, and none leaks. The video source is gaining the same method, so the two classes stay symmetric.

Second, I'll move format parsing into a public static `parseFormatInfo(format, trackIndex)`. Code that already holds a `MediaFormat`, such as a decoder reporting its output format, can then build a `FormatInfo` without opening the source again. `FormatInfo` gains `trackIndex`, `native` and `bufferSize`. I'll give them defaults (-1, an empty `MediaFormat`, a 64 KiB buffer) so existing constructor calls with four arguments keep compiling. `bufferSize` comes from `KEY_MAX_INPUT_SIZE` when that value is positive. Otherwise it falls back to the default, because some extractors omit the key or report 0, and a zero-sized buffer would break `readSampleData`. A missing MIME becomes the empty string instead of crashing. In practice it can't be missing, because the track was chosen by its MIME.

I'm also adding `isValidMediaFile()` as a thin wrapper: true when the format info can be read. I'm adding a `PCM_BYTE_ORDER` constant, little endian, so that code turning decoded 16-bit samples into shorts states the byte order in one place instead of relying on the JVM's default big-endian `ByteBuffer`. I considered whether `FormatInfo` being a data class with a `MediaFormat` field is a problem. `MediaFormat` has no value equality, so two infos from separate reads won't compare equal. I'll check whether anything relies on comparing them. Probably nothing does beyond tests of the primitive fields.

Edge cases: sources with a video track before the audio track still resolve the right index. Sources with no audio give null from both `fetchFormatInfo` and `createMediaExtractor`. Unreadable Uris are caught by the existing exception handler. The duration conversion and the 0 defaults for rate and channels stay as they are.

Tests should pin down several things. The first is that `fetchFormatInfo` reports the correct `trackIndex` for a file whose audio is not track 0. The next is that `createMediaExtractor` returns an extractor whose `readSampleData` yields audio samples, and null for a video-only file. Tests should also check that `bufferSize` honours `KEY_MAX_INPUT_SIZE` and falls back to the default when it is absent or 0. Last, `parseFormatInfo` on a hand-built `MediaFormat` should give the same fields as the extractor path.